When a system push for a user being forbidden arrives without its extra data object, parsing throws. The error is only logged, and a notification Intent is still built from a half-filled or null message. Malformed pushes should be dropped cleanly, with no broken Intent.

Right now the forbid branch reads `is_auto_unforbidden` and `userid` straight off `extend1`. If the push carries no extend object, that dereference throws. The catch in the parse method only calls `LivingLog.logException` and then falls through. After that, `PushNotification.createIntentForMessage` runs with `bean.mBasePushMessage` in whatever state it reached, which may be null or partly filled, so a notification could be built from garbage. I'll guard both reads with an `extend1 != null` check. A missing extend then means no auto-unforbidden flag and an empty user id, and the rest of the forbid message still gets built.

For the general case, I'll make the catch return null instead of continuing. That makes any parse failure explicit rather than producing a half-built Intent. I could instead null-check `mBasePushMessage` after the catch, but that wouldn't catch a partially populated message. Callers of this method probably need a look to confirm they handle a null return.

Tests should cover three cases. A forbid push with no extend should still yield an Intent. A forbid push with extend, `is_auto_unforbidden` true and a user id should still take the auto-unforbidden path. A payload that throws during parsing should return null.